Some of our I/O helpers misbehave. The method that serializes a named group of entries emits `"name": ...` without enclosing braces, so its output is not a valid JSON object. The line-reading and resource-loading helpers leave their streams open. The HTTPS hostname check also special-cases one client host name and accepts certain peer hosts for it. Every host should go through the standard verification, and the helpers should produce well-formed output without leaking handles.

In `IOUtil`, the formatter loops over entries, appends commas between them, and returns `"%s": %s`. The entries are probably key/value pairs, so the result needs to be wrapped in braces to be a JSON object. I'll change the format to `"%s": {%s}` and keep the comma logic as it is. Callers that already add their own braces would then get doubled braces, so I still need to check the call sites. The line reader loops on `reader.readLine()` and returns without closing the reader. The resource loader copies `clazz.getResourceAsStream(file)` into a byte buffer and never closes the input stream. I'll close each stream once it has been consumed.

In the HTTPS setup, the wrapping `HostnameVerifier` logs the host and the peer. When `s` equals the client host, it returns its own decision based on fixed peer names; its `RemoteObjectRepository.isOnServer()` term never changes that decision. I'll drop that branch so that every host goes to the original verifier, and keep the logging line. That also makes `RemoteObjectRepository` an unused import, so it goes too.

Tests should check that the formatter's output, embedded in an outer object, parses as JSON. They should also check that the client host name now gets exactly the default verifier's decision, and that the stream passed to the line reader is closed afterwards.